The reality config builder takes the whole panel view model as its node, even though it only reads connection fields like fingerprint, public key and short ID. It should build the reality/TLS JSON from a plain VLESS config instead, so it no longer depends on UI state.

Right now RealityConfigBuilder stores a PanelViewModel in its node field and reads fingerprint, publicKey and shortId straight off it when it fills the JSON object. That ties a pure serialization helper to a view model. The builder is a UnaryFunction with an integer kind that picks a branch. One branch writes "fingerprint". The default branch writes "enabled" as true, plus "public_key" and "short_id". None of this needs UI state, only those config values. So I am changing the field, the constructor parameter and the local in the default branch to VlessConfig. The kind switch and the keys it writes stay the same.

VlessConfig has to expose fingerprint, publicKey and shortId under the same names. I still need to check that. Every place that builds a RealityConfigBuilder probably has to pass the config instead of the view model, so those call sites need a look. A test should build a VlessConfig with known values and confirm that both kinds produce the same JSON keys and values as before.